The card views enable and disable themselves with connection state through the old `ui.ViewUtils` helper. That helper is being retired in favour of the project's shared UI utility. The earbuds menu card should move over to the shared utility so that it disables the software-update row and its children the same way the other cards do.

In `CardMenuEarbuds.updateUI`, the card calls `ViewUtils.setViewEnabled` on `softwareUpdateLayout`, passing `isConnected()`. It then sets the layout's alpha to 1.0 or 0.4 by hand. The FOTA badge follows `FotaStatus.isNewVersionAvailable()` alone and shows even while disconnected. The sibling cards (`CardMenuControl`, `CardAccessibility`, `CardMenuFeatures`, `CardMenu`, `CardMainFunction`) and `SoundDetectActivity` are all moving to `UiUtil.setEnabledWithChildren`. This file is one of the remaining callers, so I switch its import and its call.

I keep the alpha line and the badge logic as they are. The name suggests the new call also enables or disables the children. I assume it matches the old behaviour, but I should still confirm that it doesn't touch alpha, because otherwise the 0.4 dimming would be applied twice. It's also worth checking whether anything else still imports `ui.ViewUtils`; `NordaVioActivity` still does. A test should check two things: while disconnected, `softwareUpdateLayout` and its children end up disabled at alpha 0.4, and the badge still follows `FotaStatus` alone.